The browser list sort in BaseScreen stores its keys as untyped objects and compares them through a helper that casts each one back to String on every comparison. The keys are always strings, so this is a needless cast in the insertion-sort inner loop and obscures the key type. The sort should state and use the string type directly, with no change to the ordering it produces.

In refresh, when sort is set and sortMode is not 0, I build one key per item with sortKey and then run an insertion sort that swaps the keys and the matching Vector elements together. sortKey always returns a String: a "0" or "1" group prefix for directories versus files, followed by either the name or a 19-digit zero-padded value. Yet it is declared to return Object, the keys array is Object[], and the private static compare casts both arguments to String before calling compareTo. That cast is repeated on every comparison and hides what the keys really are.

I will make sortKey return String, make keys a String[] and the swap temporary a String, and call keys[j - 1].compareTo(keys[j]) directly. Then compare has no callers and can go. Ordering stays exactly the same: the same compareTo, the same strict > 0 test, so equal keys keep their relative order. A test should check that folders still sort before files and that names, dates and sizes still come out in the same order.